The use case factories in the payment, reception, user and untact packages depend on `Provider2` from `provider` and on `Factory` from `factory`. They should depend on the standard `javax.inject.Provider` and on Dagger's `dagger.internal.Factory` instead, so they line up with the rest of the dependency graph. `DeleteTossPaymentUseCase_Factory` needs this too.

Right now `DeleteTossPaymentUseCase_Factory` implements `Factory<DeleteTossPaymentUseCase>` from the `factory` package. It holds a `Provider2<PaymentApi>` in `paymentRepositoryProvider`, and that type appears in the field, the constructor and the static `create` method. Because of the nonstandard types, the factory probably can't be wired by a component that passes `javax.inject.Provider` instances. The fix is to swap the two imports and the three type mentions. The field name, the constructor body and `create` keep their current shape. I'm not changing behaviour here, only which types are used. `PaymentApi` remains the provided type.

The same swap has to happen in the sibling factories: GetLatestPayment, GetTossPaymentList, PutTossPaymentNickName, PostTossPaymentBillingKey, GetLorraLor, GetSymptomList, PutLocalLink, FetchVideoCall and any others. Some of them use raw types, and those should stay raw. Callers of `create` probably still need a check. A build that compiles the component against these factories is enough of a test.